The same "unlock this locked item" dialog exists as separate copies in the sticker picker, the effects strip and the frame editor. Each copy builds the "Watch ad" / "Get Pro" choice, the rewarded-ad call and the pro-screen launch on its own. Keeping them in step is error-prone, and any wording or behaviour fix has to be made three times. The dialog should live in one shared place. Each screen should supply only its title and what happens once the reward is earned. What the user sees must not change.

In the sticker fragment, tapping a sticker in a locked pack builds an AlertDialog with the pack title and two items. "Watch ad" calls showRewarded with a reward callback. That callback removes the pack from lockedPacks, saves the id to stickerDataStore via requireActivity().lifecycleScope, and re-runs onStickerClick. "Get Pro" starts ProActivity by class name inside runCatching. BaseEffectsHorizontal and FrameEditor each hold a near-identical copy. The only real differences are the title and the reward action, so I will pull the dialog into one extension on Fragment in the common utils package. It takes a CharSequence title and an onReward lambda.

I am using an extension on Fragment rather than a helper that takes a Context. The dialog needs requireContext(), activity for showRewarded, and startActivity, and a Fragment receiver covers all three. Taking a CharSequence lets the frame editor pass getString(R.string.unlock_frame) where it used to pass the resource id straight to setTitle.

The reward lambda in the sticker fragment stays the same. It still uses requireActivity().lifecycleScope, so the save can outlive the fragment, and it still re-enters onStickerClick. After the rewrite, the sticker, effects and frame files no longer need the AlertDialog, Intent or showRewarded imports. They import the shared function instead, and the two private askToUnlock methods in the other fragments are removed.

A test should check three things. Choosing item 0 runs the callback only through the rewarded path. Choosing item 1 tries to open ProActivity and does not crash if it is missing. The title shown matches the pack title or the frame string.